The logged-in user cache (userInfo.text) and the search history live directly in shared external storage. Whatever file sits there under that name is read back as the current user, even one another app left behind. These files should be kept in the app's own private folder, so only data this app wrote is ever loaded as the user.

Right now SerializableIOUtil writes and reads every object under Environment.getExternalStorageDirectory(). Several callers also build that same path themselves. MainActivity's coupons onSuccess checks whether userInfo.text exists there and, if so, loads it into UserHelper.user. UserFragment does the same when offline. SettingsActivity deletes that file on logout, and HistoryDataHelper.deleteHistory removes its file from there too. Changing only the util would leave these callers looking in the old place. So I'm giving the util a single static folder that App.onCreate sets to the private files directory, and pointing every caller at it. Threading a Context through each helper call would touch far more code. The folder must be set before anything reads or writes, because a null parent would make the paths relative. Any old file in external storage is simply ignored from now on.

ProfileTest's paths move to getFilesDir. In MainScreenTest I'll plant a serialized User in external storage and start MainActivity again. The latest dialog must still be the old one, which probably shows that the stray user was not loaded.